In UserDAO, getById takes its parameter as idTimelineEvent, but the value is a user id. The name misleads anyone reading the method and its "No user found" and "More than one user found" warnings. Rename it so it says what it actually holds. Behaviour stays exactly as it is.

getById turns its argument into a string with String.valueOf, so a null id binds as the text "null". It lists rows through DbLister, mapping cursor indexes 0, 1 and 2 to id, name and email. It logs a warning and returns null when no row matches or when more than one does. The parameter is called idTimelineEvent, which is unclear in a user DAO. Nothing in the method concerns timeline events. Calling it id matches the javadoc, which already speaks of "the id".

This is a pure rename inside the method: the idStr conversion and both Log.w messages pick up the new name, and the log text itself stays the same apart from the variable. Java callers pass arguments by position, so no call site needs to change. The null-as-"null" binding and the column-order comment stay untouched. Other misnamed parameters get the same cleanup, such as equipmentId in the dialogs and inspectorName in TagData. No new test is needed. Existing DAO tests for zero, one and several matches should pass unchanged.